The body-template picker screen no longer builds against the current shared code. It still refers to names that the image loader model, the click-binding helper, the status-bar helper, the template model and the character editor's launcher no longer expose. Its loading-state handling also does not cover every state. I want the screen to compile again and behave exactly as before: the same thumbnails, GIF handling, throttled Next button, tracking values and launch of the editor with the same request code. The screen is part of the avatar creation flow, so a broken build blocks that whole flow.

Today the activity styles the status bar by calling applyStatusBarStyle with the named arguments isTransparentStatusBar and enableDraw. It loads each template thumbnail from it.image and picks the GIF loader when the path ends in ".gif". It binds the Next button through RxView.a with a 500 ms throttleFirst. It tracks the confirm event with it.shapePackageId and opens the editor through EditSpineCharacterActivity.startForBlock. Other modules also still use the short names RxView.a, J0, l and w0 where RxView.clicks, throttleFirst and compose are meant, so this screen is probably part of the same set of renames.

For each call I pick the smallest fix that keeps the behaviour. The status-bar call moves to positional true, true. The parameter names probably differ now, but I still need to check that the parameter order is transparent-bar first and draw second. Otherwise I would quietly swap the two flags. The thumbnail path comes from icon, and the null-to-empty fallback and the ".gif" check stay as they are. The tracking value reads packageId, and a null still falls back to "" as the comment says. The editor is started through create with contextProxy, true, the template and REQUEST_CODE, so onActivityResult keeps matching the code before it closes this screen.

The when over LoadingState names Dismissed and Empty and at least one earlier state. It probably no longer covers every case now that the type has more members. An else branch that does nothing keeps any unhandled state from touching the stateful layout, which matches the current behaviour for states the screen ignores. I prefer that to inventing UI for states this screen never handled. Still, I should look at what the extra states are, in case one of them should clear the loading view.

Tests should check four things. A ".gif" icon path goes through asGif, and a missing icon becomes an empty path. Two taps on Next within 500 ms call confirmSelection once. The tracking event sends "next" with the packageId, or "" when it is null. The confirm event launches the editor with REQUEST_CODE. A full build of the module is the first check, since the whole point is that the screen compiles again.